The login handler class used by UserRequester's account flows is called LoginCallback2. That name is unclear. The "2" suggests a second version, and "Callback" hides what the class really is: a ResponseHandler subclass that handles login responses and dismisses the progress dialog. The class should carry a descriptive name that says it is a response handler for login results. All call sites for register, UID login, username login and mobile login should keep working unchanged after the rename, so the naming in the request layer is consistent and easier to follow.

UserRequester creates anonymous subclasses of LoginCallback2<BaseBean<UserBean>> in four places: register, loginWithCallback (by token and uid), login (by account name and password), and loginRemember (by mobile and verify code). Each subclass is passed to a RequestManager method and overrides onSuccess or onFail. Several of those overrides call super first. The base class extends ResponseHandler, and its onResult dismisses the progress dialog through YLManager. So it is plainly a response handler specialised for login results, but its name reads like a stray second callback variant.

I am renaming the class to LoginResponseHandler and keeping its generic bound, T extends BaseBean<UserBean>, and its parent, ResponseHandler. The name then matches its role and its superclass. I prefer a pure rename here over merging it into ResponseHandler or reworking the callbacks. The super.onSuccess and super.onFail calls depend on the existing behaviour, and any change to what the handler does is a separate concern.

In this file, the four anonymous instantiations switch to the new name and their bodies stay as they are. The class file itself moves along with the rename. I still need to search the project for other references to LoginCallback2, including imports, RequestManager method signatures, and any other subclasses, and update them so the build compiles. No test needs new behaviour pinned down. A compile check plus one login or register flow confirming that the progress dialog is still dismissed and onSuccess still fires is enough.